MegaphoneChatAdapter is declared against unclear short names: its paging adapter base is `d2_2` from `n5`, and its coroutine scope is `a0_2` from `androidx.lifecycle`. This hides what the class actually is. It should be expressed in terms of the real AndroidX paging adapter and the lifecycle coroutine scope, consistent with the other adapters, so it is readable and builds against the standard libraries.

The adapter extends `d2_2<MegaphoneMessage, RecyclerView.ViewHolder>`, passing `MessageDiffCallback()`, and takes its `coroutineScope` as `a0_2`. Neither name says anything. The same `n5.d2_2` base is being replaced by `androidx.paging.PagingDataAdapter` in the chat-info, recommend-user, order and gift adapters. `MessageAdapter` already extends `PagingDataAdapter` and is moving from `a0_2`/`y_2` to `LifecycleCoroutineScope`. That makes the intended mapping clear, so I use those real types here too. I keep the type parameters, the diff callback and `KoinComponent` as they are. Inventing a local alias would just keep the opacity.

In the other adapters, calls such as `i(position)` become `getItem(position)`. In this class, any such short-named calls probably need the same treatment, and I still need to check the body. The scope is used with `launchIn`/`onEach`, so any callers that pass a lifecycle scope should still compile, but I should check where the adapter is constructed. For testing, compiling the module is the main check. A small test that submits `PagingData` of `MegaphoneMessage` and checks that `getItem` returns the items would confirm that paging behaviour is unchanged.